The profile request still builds its payload with the old request fields and sets the old loading state. The other screens now use a single shared request shape and the running loading state. Profile should send the same shape so the server can handle it consistently.

Right now ProfileViewModel, once the user is logged in, posts LoadingState.loadingState. It then builds PostData with username set to the session token and signal = "profile". Login and change-password are moving to one uniform PostData shape: a function name, a token, and optional data. The old ad-hoc field names (username/signal, mode/auth, onRequest/userToken/param) probably no longer exist once PostData is unified, so profile has to follow or it won't build. I'll pass function = "profile" and token = appSession.getUserToken()?.token. The token can still be null here. Profile sends no data, so I leave that out.

I'm also switching the loading post to LoadingState.runningState to match login. The other view models import sendCustomLog, so I'm adding that import here too for the logging they use. Whatever decrypt and error handling sits further down in this method probably needs a look as well, since login and change-password now call doDecrypt and checkErrorResponse as base functions rather than as extensions. A test should check that the encrypted profile request carries function "profile" and the session token, and that runningState is posted first.